The device report class is confusing to read because its fields and constructor parameters are misnamed. The event dispatcher is called `integrity`, the check options object is called `appInfo`, and the boolean passed to the base class has a name unrelated to what it carries. The names should say what each value is, and the boolean should be named consistently with the subclass that forwards it. The report's JSON output must stay exactly the same.

Right now `DeviceReport` holds an `EventDispatcher` in a field named `integrity` and a `CheckOptions` in a field named `appInfo`. Those names are misleading because `environment` is already the `AppInfoProvider`. The constructor also takes a boolean named `hashedSigningCer` and passes it straight to `BaseReport`. It is unclear how that name relates to the flag, and `ReportPacket` forwards the same value under yet another name, `shouldSaveBackend`. In `toJson`, reading `integrity.getEvents()` and `appInfo.getValue()` makes it hard to tell which object feeds which entry.

I'll rename the fields and parameters to `dispatcher` and `options`, which match the parameter names `ReportPacket` already uses. The boolean becomes `hasSessionKey` in both `DeviceReport` and `ReportPacket`, so one name carries through the whole chain. I could add comments and leave the names alone, but renaming fixes the confusion at every place the values are used. `toJson` keeps the same keys and the same values in the same order. The only difference is which identifier each line reads from.

The fields are public and final, so any code that reads `report.integrity` or `report.appInfo` directly will stop compiling. I still need to search the project for such uses and update them. Subclasses other than `ReportPacket` may also use the old field names and need a look. A test should build a report from fixed inputs and confirm that `toJson` produces the same object before and after the rename, and that the boolean still reaches `BaseReport` unchanged.